In TaskServiceBinder, the service-binding handler names its local for the bound TaskService `service1`. The name is unclear next to the incoming `service` parameter and makes the add/remove listener logic harder to read. Give it a descriptive name without changing behavior.

The handler saves the previous serviceBinder, clears the field, and then branches. If the new service is a TaskBinderBase, it stores it, sets option to "add" and takes the TaskService from the TaskBinder cast. If the new service is null and an old binder exists, it sets option to "remove" and takes the TaskService from the old binder. Otherwise it returns. It then calls TaskService.manageListenerOn with that service, the option, null and this. The local holding that TaskService is called `service1`, which reads as a near-duplicate of the `service` parameter and invites confusion about which object goes to manageListenerOn.

I rename it to `taskService` at its declaration, at both assignments and at the call. This is a pure rename. The casts, the early returns and the argument order all stay exactly as they are. Because the variable is local, no other code depends on the name. The existing tests of listener add and remove should pass unchanged, and I don't plan to add any.